Today a broker who taps "Excluir rascunho" on a contract draft deletes it at once, with no prompt, so one stray tap loses the draft for good. Deleting should first ask for confirmation, the way activating now does, and delete the draft and go back to the page before only after the broker confirms.

Right now, kind 8 of DeleteAction calls validator.send with DELETE /contratos/{id}. On success it pops the back stack, and a refusal's message goes into the message state. The activate buttons now put a ConfirmRequest into the contract page's confirm state and only act after confirmation. The delete button should follow the same pattern. In DeleteAction that confirm state is the field called message, so I set a ConfirmRequest there: the title is "Excluir rascunho", the line says the draft is erased, and the action is a DeferredAction carrying validator, contractId and navigator with kind 15. I'd rather not build a new inline lambda. Kinds 16 and 13 stay as they are.

DeferredAction's kind 15 still has to be written or checked. It should send the DELETE and pop back, and I need to look at where a refusal's message ends up now. The test should open a fresh draft, tap "Excluir rascunho" and then "Confirmar", and check that the contracts list is showing. Afterwards the back end should list only the remaining contracts.